The sidebar fragment talks to the application event bus through a helper whose name is unclear and whose methods are single letters. One overloaded method both registers a subscriber and fetches a sticky event, and another unregisters. This makes attach/detach pairing and the sticky menu-selection lookup hard to read and review. Separately, the class that holds all string resource ids has a login-specific name, even though it also holds drawer labels, the app name and history and list errors. I want the event-bus calls written in plain, recognisable terms, and the string-id holder named for what it holds, alongside the other resource-id classes, across the app.

Right now the sidebar fragment registers itself with the bus in onAttach using dit.a().a(this) and unregisters in onDetach using dit.a().c(this). In onCreateView it reads the sticky MenuOptionSelectedEvent with dit.a().a(MenuOptionSelectedEvent.class). That result may be null, and then only the title rules decide the selection. When login is enabled, headerView is registered near the end of onCreateView and unregistered in onDestroyView. The trouble is that a() is overloaded. With an object argument it subscribes, and with a class argument it returns a sticky event. Nothing in the names tells a reader which is which, so checking that every register has a matching unregister takes guesswork.

I will call the greenrobot bus directly: EventBus.getDefault() with register, unregister and getStickyEvent. MainActivity is moving from its own EventBus import to de.greenrobot.event.EventBus in the same pass, so both classes will share one bus. I could keep the helper and just give its methods better names, but that leaves an extra layer that only forwards calls. The key point is that dit.a() must hand back the same default instance that the rest of the app posts to. If it were a separate bus, the sticky menu event would not be found and events for the sidebar would no longer arrive. I need to confirm that before switching. The mapping I'm assuming is a(Object) to register, c(Object) to unregister and a(Class) to getStickyEvent.

The pairing has to stay the same. The fragment is registered in onAttach and unregistered in onDetach, and headerView is registered in onCreateView and unregistered in onDestroyView, both guarded by the same null check. The null case for the sticky event has to keep falling through to the title rules. With greenrobot, registering an object that has no subscriber methods throws, so headerView and the fragment need to keep their handlers. That is probably already true today.

The rename of the string-id holder touches many classes: MainActivity, the login listeners and callbacks, ErrorUtils, the history callback, the map fragment and others. The sidebar only uses it for the logout label. Any remaining references in files I haven't changed yet still need a look, or the build breaks. A test should check three things: that a posted sticky MenuOptionSelectedEvent is returned in onCreateView, that after detach the fragment receives no events, and that the logout item still shows the same login_logout text.